The ride state's `eta` shows the wrong value. It reads from a stop that has already been reached instead of the next stop still ahead, so riders see a stale or missing ETA. Separately, decoding an out-of-band payload into a typed object can crash on malformed JSON when it should just yield null.

Right now `State.eta` picks `stops.firstOrNull { it.hitAt != null }`, which is the first stop already hit. That is backwards. The ETA that matters is for the next stop not yet reached, so the predicate has to be `hitAt == null`. Once every stop is hit there is no upcoming stop and the result is null. If the upcoming stop has no eta, that is also null. The KDoc describes the old behaviour, so I'm rewriting it along with the predicate. A test should build stops where the first is hit and the second isn't, each with distinct etas, and assert that the second stop's eta comes back. It should also assert null when all stops are hit.

The generic typed-decode helper round-trips `oob` through `gson.toJson` and `fromJson`. It catches `IllegalArgumentException` and `IOException` and returns null. Gson signals malformed or type-mismatched input with `JsonParseException` and its subclasses, such as `JsonSyntaxException`, and that escapes today. I'm adding a catch that also returns null, consistent with the existing handlers, rather than widening to a blanket `Exception` that could hide real bugs. This needs the Gson import. A test should feed an `oob` shape that cannot map to the target class and expect null instead of a throw.